BeaconTask, and ClickBeaconTask alongside it, contain dead code. It reads the HTTP response status into a local that nothing ever uses. It overrides onPostExecute only to call an empty noOp helper. It imports HttpResponse only to hold that unused response. The pointless work and the lint warnings should go, without any change to how beacons are fired.

Today pingUrl builds an HttpGet for urls[0] and runs it through the client. It keeps the HttpResponse, reads getStatusLine().getStatusCode() into statusCode, and never looks at it. IOException is caught and ignored, and the method always returns null. The onPostExecute override does nothing but call the static noOp(). Dropping it leaves AsyncTask's default behaviour, which is also to do nothing, so removing it is safe. I will call client.execute(request) and discard the result, then remove the HttpResponse import. I will update the comments so they no longer mention the status code or onPostExecute.

ClickBeaconTask has the same pattern, and its trackClick also keeps a response variable that starts as null, so I will clean it up the same way. Nothing else should depend on the removed members, because noOp is private and onPostExecute is a protected override. A test only needs to confirm that a GET still goes to urls[0], that IO failures are still swallowed, and that the task still returns null.